After I open "my creation" from the main screen and come back, tapping a frame opens the saved pictures screen again instead of the editor. Tapping a frame should always open the editor, however often "my creation" was used before.

In MainActivity, admob_sr records which button led to an interstitial. When the ad closes, the listener calls requestNewInterstitial(), and if admob_sr == 1 it starts MyCreation with FLAG_ACTIVITY_CLEAR_TOP. When the ad is not loaded, the click handler's else branch starts MyCreation directly. Neither path clears the flag, so it stays at 1. Later, a frame tap such as backs4 probably shows an ad too. When that ad closes, the listener still sees 1 and routes to MyCreation instead of PicMakerActivity.

I'll treat the flag as one-shot and set admob_sr back to 0 wherever the MyCreation navigation consumes it: inside the ad-closed branch and in the no-ad else branch. I could instead have every frame handler overwrite the flag, but that spreads the fix across many handlers and is easy to miss for one of them. Clearing it where it is used keeps the state local. The test should tap img_mycreation, expect MyCreation, then tap backs4 and expect PicMakerActivity.